The coordinate banner view holder imports PagerSnapHelper under an unclear alias, u_2, and uses that alias when it attaches snapping to its recycler view. This hides what the code does. The import and its use should read under the real class name. Snapping behaviour must not change.

In ContentCoordiBannerTypeViewHolder, PagerSnapHelper is imported as u_2. The init block calls u_2().attachToRecyclerView(binding.recyclerView). The comment there says this runs once per holder rather than on every bind. The alias is the only problem, because anyone reading the code has to trace the import to learn that it is a pager snap helper. The fix is to drop the alias and use PagerSnapHelper directly. I could rename the alias to something readable, but there is no name clash that needs one, so the plain name is simpler.

The purchase payment holder has the same kind of aliases, PaymentMethod as a_2 and PaymentWidget as CheckoutWidget, and those should be cleaned up alongside this one. Nothing changes at runtime: the same class is constructed in init and attached once. Compiling is the real check. A test could still pin down that the banner's recycler view has a snap helper attached after the holder is created.